The callable that turns a tweet into a Feed is hard to read and maintain. Its null checks, case-insensitive type matching, ".mp4" substring test and blocking database lookup all go through helpers with short, meaningless names. A reader cannot tell what each call does without tracing it. I want these calls to use the well-known Kotlin standard library and RxJava 3 operations they stand for, so the intent is obvious. The code that builds feeds from stories, IGTV and user posts should get the same cleanup. Media selection, timestamps and download-state lookup must behave exactly as they do now.

This callable checks that the tweet has extended media and parses `createdAt` into a calendar timestamp. It then builds one FeedItem per media entity. Photos use `mediaUrl` directly. For videos it keeps the `.mp4` variant whose width times height from the URL is largest, using strict less-than so the first of equal sizes wins. For animated GIFs it takes the first `.mp4` variant, otherwise the last variant. Before returning it calls `isFeedDownloaded(feed)` on the DatabaseHelper and blocks on the result. The logic is fine. The problem is that every utility call has a name like `q.m.c.g.b`, `o.c.z.i.a.g` or `q.s.k.a`, and their meaning is unclear.

From each call's shape and its arguments I can probably tell what it does. `q.m.c.g.b(value, "label")` is a non-null expression check carrying a description. `q.m.c.g.e()` throws a NullPointerException. `o.c.z.i.a.g(type, "photo", true)` is a string equality test with ignoreCase set to true. `q.s.k.a(url, ".mp4", false, 2)` is a substring `contains` with a default-argument mask, and that mask only affects ignoreCase, whose value is already false. The trailing `.g()` on the Single is a blocking get. I'll confirm each of these before swapping them in.

I'm writing direct calls to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe`, `StringsKt.equals`, `StringsKt.contains` and `blockingGet`. I'm not wrapping them in local helpers with better names. These are the real library entry points, so a reader or IDE can jump straight to their documentation. A second layer of project helpers would just recreate the indirection I'm removing.

Some edge cases have to come through unchanged. Type matching stays case-insensitive, so "PHOTO" or "Video" still count. The `.mp4` test stays case-sensitive, with ignoreCase explicitly false, so ".MP4" still does not match. When a regex group is null the code still throws an NPE rather than skipping the variant. An empty variant list still leaves `src` null for GIFs, so `feedItem.src` is not overwritten. The result of the blocking lookup is still discarded, so it is called only for its side effect on the feed.

The same substitutions apply elsewhere. StoryRepository uses `Single.fromCallable`, `MapsKt.mapOf` with `Pair`, `CollectionsKt.sortWith` and `PreferenceManager.getDefaultSharedPreferences`. FeedBuilder returns `Maybe.fromCallable` and takes a `DefaultConstructorMarker`. IgtvTask and UserPostsTask change the same way. For `blockingGet` to resolve here, `isFeedDownloaded` must return an RxJava 3 Single or Maybe, so DatabaseHelper's signature still needs a look, and so do its other callers.

A test should pin down the behaviour that must not move. A photo entity should yield its `mediaUrl`. A video with several `.mp4` variants should yield the largest by pixel count, and the first of two equal sizes. Non-mp4 variants should be ignored. An animated GIF should yield the first `.mp4`, or the last variant when none is `.mp4`. Mixed-case type strings should still match. An uppercase ".MP4" should not. A valid `createdAt` should set `feed.timestamp`. The download-state lookup should run once per built feed.